The store's purchase request parameters for combo purchases can't be handed from one screen to another the way the related DTOs and list models now can, because they aren't serializable. Their purchase type and subtype are also kept as loose strings, while the surrounding code now uses the API's mode and subtype enums. Several fields, such as pricing, profile range, purchase mode, retail id, ringback tone and the UDS option, can't be read back at all. There is also no way to record whether a retail id is required. A pre-buy flow needs all of this to carry a purchase through to completion.

Today DrasaTraRequestParameters is a plain class that Gson fills and writes. It holds an auth token, a ChartItemDTO, a RingBackToneDTO, pricing DTOs, a UdpAssetDTO, contacts, a retail id and the udsOption flag. Its type and subType are Strings with String getters and setters. Only a few fields have getters, so most of what a screen puts in can't be read back out through accessors.

Around it, ChartItemDTO, RingBackToneDTO, UserSubscriptionDTO, ListOfSubscriptionsDTO and ListItem are all becoming Serializable. ChartItemDTO's subType is moving to EModeSubType as well. Since this class holds a ChartItemDTO and a RingBackToneDTO, it has to be Serializable too, or passing it in an Intent or Bundle fails. Every field type has to serialize. The two DTOs above do, and enums always do. I still need to check PricingIndividualDTO, PricingSubscriptionDTO, UdpAssetDTO and whatever the contacts Map holds. I'll type type and subType as EMode and EModeSubType, matching ChartItemDTO's subType. I could keep Strings and convert at each caller, but that leaves the same concept typed two ways across the DTOs. I'm adding a retailIdRequired boolean so the flow can say whether a retail id must be collected. I'm also adding the missing getters, following the existing getX/isX naming.

Moving to enums changes what Gson reads and writes. By default Gson uses the enum constant's name. The server's strings probably match the values EMode exposes through value() rather than the constant names. I need to confirm that EMode and EModeSubType carry matching serialized names, or the request body changes. An unknown string from the server will come back as null rather than failing, so readers of getType and getSubType should tolerate null. Every caller of setType and setSubType that passes a String has to change. So does any code that compares getType() against a string literal. retailIdRequired defaults to false, so existing requests keep behaving as they do now.

A test should round-trip a filled instance through Java serialization and check that the fields survive, including the enums and the nested chart item and ringback tone. It should also check that Gson writes type and subType as the same strings the server expected before. Finally, each new getter should return what was set.